If any operation in a batch passed to the mail content provider throws, the provider stays stuck in batch mode. Later change notifications keep getting queued and never go out, and the notifications queued before the failure are also lost. Observers then stop seeing updates. A failed batch should still leave the provider in a normal state and deliver whatever it queued.

Right now applyBatch sets isApplyingBatch to true, applies each ContentProviderOperation in turn, then sets the flag back to false and flushes delayedNotifications through notifyUri. If any apply call throws, control skips the reset and the flush. The flag stays true, so later calls queue URIs instead of notifying, and the ones already queued are never sent. I am moving the reset and the flush into a finally block around the loop. The exception still reaches the caller, and the cleanup always runs. The order inside finally stays the same: clear the flag first so notifyUri sends directly instead of re-queuing, then notify each URI and clear the set while holding its lock.

A test should run a batch whose second operation throws. It should check that the exception still reaches the caller and that the first operation's URIs are notified. It should also check that a later single insert notifies right away instead of being queued.